In the oil coupon selection screen, a failed pull-to-refresh empties the coupon list but keeps the old page counter. The next load-more then asks for a page past the first and skips coupons. After a failed refresh, load-more should start again from page 1.

In OilCouponSelActivity's onRefresh, the request always asks for page 1. In the failure branch of the WebResult callback, refreshList(null) is called, which probably clears the adapter. currentPage is left as it was. So after a user has loaded several pages and a refresh then fails, the list is empty but currentPage still holds the old count. The next load-more would then request the page after that count instead of page 1. The old comment even describes keeping the old count as intended, and it disagrees with the emptied list.

The fix is to set currentPage to 0 in the failure branch before calling refreshList(null), and to rewrite the comment to match. The success branch probably already resets the counter, but I should check. I also need to check that load-more computes its request from currentPage + 1.

A test should load two pages, fail a refresh, then trigger load-more and assert that page 1 is requested.